Some send commands have no meaningful result to hand back, but every SendCommand is forced to return a non-null ICinnamonSendResult from execute. The send path needs to accept a missing result so those commands can report "no result" honestly rather than fabricating one.

Right now SendCommand.execute is declared to return a non-null ICinnamonSendResult. SendMailWorker.performSend returns whatever execute gives back, inside a try/catch whose catch branch I still need to read. In sendMailCoroutine the result is typed non-null and passed straight into SendMailWorker.waitForDelayedSend. A command with nothing to report cannot express that. The more honest fix is to make the result nullable at its source, in the abstract execute, rather than have each such command build a placeholder object. Then the nullability follows through performSend's return type and the local sendResult in the coroutine.

The harder part is downstream. waitForDelayedSend now receives a possibly null result, so its signature and body must handle null. It probably should treat a missing result as "no delayed send to wait for" and return a status that takes the normal success path, not status 5. Every concrete execute override also needs a look to see whether it compiles against the widened return type. A test should pin down that a null result from execute finishes the send without crashing, and that it does not land on the cancelled path.